The banner lists in the host screen's top and bottom recyclers still go through our own RecyclerUtils helpers. The rest of the app is moving to the BRV library's RecyclerView extensions, and the other screens are being switched at the same time. This screen needs to follow, so the wrapper can eventually be dropped and all recyclers get their data the same way.

In ContentObserver, when categoryName is null or not 0L, the code posts a MultiActionRunnable to bannerView. It then fills recyclerTop with getTopTypeBanners() and recyclerBottom with getSecondaryTypeBanners(), each through RecyclerUtils.bindBanners. Other callers are being moved off the wrapper: WifiScanResultCallback now uses setModels, and the progress animators use getBindingAdapter. I'll assign the lists directly through BRV's models property, import com.drake.brv.utils.models, and drop the app.recycler.RecyclerUtils import. A separate Kotlin helper for this one call site wouldn't earn its place, because the property already is the binding call.

What worries me is what bindBanners did beyond setting data. If it also set up the adapter or layout manager, or skipped null lists, that behaviour now has to live elsewhere. I still need to check that both recyclers are set up with BRV (for example with setup) before this runs, since models works through the view's BindingAdapter. The appConfig?. chains can produce null, so I need to confirm models accepts a nullable list, and how BRV treats assigning null. A test should confirm that the top and bottom banners appear in the right recyclers, and that a missing config doesn't crash.